EngravingPathToConfigModel no longer builds because its parcel reading calls MoneyModel.createFromParcel directly, and MoneyModel no longer seems to offer that. The price must still be restored from the parcel, so the model survives Parcelable round-trips without any change to its behaviour.

The createFromParcel path in EngravingPathToConfigModel reads name, description and label as strings. It then reads the price through a static-style MoneyModel.createFromParcel(parcel) call before reading the paths list. MoneyModel is probably generated by kotlinx Parcelize now. If so, its creator is not exposed as a companion function I can call by name, so that call breaks. I could add a hand-written companion to MoneyModel, but that would fight the generated code. Instead I'll get the creator through kotlinx.parcelize.parcelableCreator<MoneyModel>() and call createFromParcel on it. StitchLabPathToConfigModel gets the same fix.

The read has to stay at the same position in the sequence, after label and before the paths count, so it matches whatever writeToParcel writes. Otherwise every later field shifts. A test should write a full model to a Parcel, read it back, and check that it equals the original, price included.